The table selector can only show a flat list of rows. Our filter selector has to show filter groups, and each group holds its own filters. Today the group's filters can't be shown under it, and the user can't open or close a group to see its contents. The selector should show rows as a tree: top-level rows first, with the children of an opened group listed indented beneath it. Rows must still be editable in place and must be addable or removable at any level. Beyond that, editing should be something the selector as a whole can turn off.

Right now the model behind a TableSelector keeps one flat list of rows. Row count, getValueAt, isCellEditable and setValueAt all index straight into that list. getRows hands back a copy of it, addRow appends to it and fires a single insert, and removeRow drops an entry by index. Nothing records parent/child structure, so a filter group row has nowhere to put its filters. Also, whether a cell is editable depends only on the row itself.

The rows are already JIDE Row objects, and JIDE has ExpandableRow with children, a parent link and an expanded flag. So I'll keep the tree in those rows and not build a structure of my own. The selector gives the model an invisible root, an ExpandableRow. The top-level rows are that root's children. The group row can then just call addChild for each of its filters, which is what FilterGroupRow will do. The table still needs a flat index for each view row, so the model keeps a visibleRows list built by a depth-first walk from the root. It adds each child, and it recurses only into ExpandableRows where isExpanded is true. Every cell accessor goes through that list.

I thought about patching visibleRows in place when something is inserted, removed or expanded, and firing exact row events. That means working out how many descendants a collapsed or expanded subtree covers. I'll take the simpler route instead: every structural change, whether addRow with a parent and index, setRows, removeRow or setExpanded, rebuilds the list and fires fireTableDataChanged. The selector tables are small. The cost is that a data-changed event clears the selection, so the selector probably has to restore selection after a move or delete. I'll check that in TableSelector. setValueAt still fires only a row update, because it doesn't change the structure.

Some details need care. getRows now returns the root's children cast to List<R>, not a copy. Callers that change what it returns would be changing the tree, so I have to look at where it is used. setRows loops over root.getChildren() and removes each child while doing so. I need to confirm that JIDE's getChildren gives back a list that is safe to iterate while it is being modified. If it doesn't, I'll copy it first. removeRow casts row.getParent() to ExpandableRow. That holds for top-level rows, whose parent is the root, and for children of group rows. getRowAt now casts a row from visibleRows to R even when it is a child. That is fine for the filter selector, where every child is a FilterRow, but it isn't checked. getDepth counts parents up to the root, so a top-level row gives 0. The table will use it to indent child rows.

Other code has to change too. The constructor now takes the root, so TableSelector must create a root row and pass it in. isCellEditable now also asks selector.isEditingAllowed(), so TableSelector needs that method. getRowIndex now takes a plain Row, because SelectorTable wants to find children by index, and addRow(parent, index, row) and removeRow become public for the same reason. SelectorTable will indent column 0 and will treat a click on the handle as expand/collapse, calling setExpanded.

For tests: build a root with one plain row and one group that has two children. Check that the row count is 2 while the group is collapsed and 4 once it is expanded, and that the children come right after the group in order. Check that getDepth gives 0 and 1. Check that removing a child leaves the group's other children alone, and that setRows replaces the old top-level rows completely. Check that isCellEditable returns false when editing is not allowed, even if the row would allow it.